The print preview misbehaves in a few ways. After I close a preview, pages that were already being generated still get added to the pane, so a stale page can appear in the closed preview or leak into the next one I open. Escape only closes the preview when the pane itself has keyboard focus, so it often seems to do nothing. The Print Preview menu also has no way to fit the page to the window, only zoom in and out. Closing should discard leftover pages, Escape should work anywhere in the preview window, and a fit-to-page option should be available.

Page generation runs on the preview thread. Each rendered page is handed to the event thread with SwingUtilities.invokeLater, and the runnable calls addPage without any check. closePreview interrupts previewThread and sets it to null, but its own comment says pages already queued with invokeLater still get added. So anything already queued lands in the pane after the close. If showPreview starts a new thread quickly, those old pages can mix into the new preview.

I capture Thread.currentThread() as a final local at the start of the generating method. Inside the queued runnable, addPage runs only when previewThread is still that thread. Because closePreview clears previewThread on the event thread and the runnables also run there, the check is ordered. A runnable queued before the close sees null or a newer thread and does nothing. I prefer this to checking Thread.interrupted() inside run(), since that runs on the event thread and would test the wrong thread. It also beats just checking for null, which would still let an old page into a freshly reopened preview. The closePreview comment changes to say queued pages are dropped.

For Escape, the registration on previewPane uses JComponent.WHEN_FOCUSED. Switching to WHEN_IN_FOCUSED_WINDOW makes it fire from any component in the preview window. The fit-to-page entry goes between zoom out and close, with VK_F as its mnemonic. I still need to confirm that a fitToPage action and a FIT_KEY keystroke are defined in this class. A test should close the preview while pages are still being generated, then check that the pane gains no more pages. It should do the same with an immediate reopen and check that only pages from the new thread appear.